The filter screen's API calls for filter tags and filter results return ApiCall. The rest of the networking layer, such as video detail, VIP packages, search, channels and feeds, returns RxJava Observables. These two calls should return RxJava streams too, so the filter screen can compose, thread and dispose them the same way as the other requests.

FilterApi declares fetchFilterTags and fetchFilterResult. Both are Retrofit GET methods taking a QueryMap, and they return ApiCall of RspFilterTag and ApiCall of RspFilterVideo. The sibling interfaces are being moved to io.reactivex.Observable, and the new service interfaces are written that way from the start. If the filter endpoints stay on ApiCall, the filter screen needs a separate callback style and its own lifecycle handling. I could wrap ApiCall in an Observable at the call site, but changing the return type where Retrofit sees it is simpler and matches VideoDetailApi and VipPackageApi.

The change itself is to import io.reactivex.Observable and swap the two return types. The paths and QueryMap parameters stay the same. The Retrofit setup probably needs an RxJava2 call adapter registered. Every caller of these two methods has to move from ApiCall handling to subscribe/dispose, and that still needs a look. A test should check that both methods emit the parsed RspFilterTag and RspFilterVideo from the same endpoints with the same query maps.